The three network calls in EpubManager, including the last-read-position check, pass their timeout to HttpPostFetcher.fetch as 20 * 1000. The fetcher probably expects seconds, so the intended 20-second timeout is probably being read as about 20,000 seconds. A stalled server could then leave the reader hanging far longer than intended. These requests should give up after roughly 20 seconds.

EpubManager makes three HTTP POST calls through HttpPostFetcher.fetch. Each passes url, postDataParams, a timeout of 20 * 1000, and a StatusListener that forwards onCompleted to the caller's listener. The 20 * 1000 form reads like milliseconds. My working assumption is that fetch takes its timeout in seconds and converts it internally. Before relying on that, I need to read fetch and confirm how it uses the value. If it really does take seconds, every one of these calls is waiting on the order of hours instead of 20 seconds.

I'll fix this at the call sites by passing 20 in all three places. I won't change HttpPostFetcher, because other callers probably already pass seconds and changing its units would break them. That means I should look at those other callers to be sure they agree. A named constant for the three uses would also work, but the smallest consistent fix is the literal. A test should pin that fetch gets 20 from each EpubManager method and that a server that never responds produces a failure callback after roughly 20 seconds.